Item content for lazy lists is still wrapped in the project's own ComposableContent4 holder rather than the Compose runtime's composable-lambda type. The item content handed to the lazy list scope should be a runtime composable lambda, with the same key and tracking flag, so that it matches what the lazy APIs expect everywhere.

Right now ListItemsAction builds a CountryItem and wraps it as new ComposableContent4(itemContent, true, -334987442) before passing it to scope.items along with the count and indexAccessor. Other builders that take this content, such as LazyListBuilder.addText and release, and the ListItemsLambda field, are moving to ComposableLambda. If this call site keeps producing ComposableContent4, it no longer lines up with the receivers. So I build the wrapper with ComposableLambdaKt.composableLambdaInstance(-334987442, true, itemContent), which keeps the same key and the true flag. The key has to stay exactly the same, because it probably identifies this group during recomposition.

I leave the count and the accessor alone. They still come from the same list, read once, as the comment says. I only need to add the import. What's left is to check that the items signature of scope accepts ComposableLambda, and to look for other call sites still using ComposableContent4. A test should confirm that items render with the same count and content as before, and that recomposing keeps item state stable.